The order style helpers still accept a raw `OrderItem` even though `OrderItem` now takes a type parameter. As a result, callers get unchecked and raw-type warnings, and the element type of the item's typed data is lost inside these helpers. The helpers should accept properly typed order items, so that the compiler checks what callers pass in. The order rows they build should not change.

Today `toDeliveryStyleD`, `toOrderStyle`, `generateCourier` and `generateZhengcan` all take a bare `OrderItem`. Once the type is generic, every use through these signatures is a raw-type use, and whatever typed list the item carries comes back as plain `Object`. `toDeliveryStyleD` is probably the one place that works with operate buttons as `OperateBtnTypeVo`, so it should ask for `OrderItem<OperateBtnTypeVo>` specifically; the behaviour of its body stays as it is. `toOrderStyle`, `generateCourier` and `generateZhengcan` only read type-independent fields such as `getMengYouNo`, so `OrderItem<?>` is enough and keeps them open to any caller. I could make each method generic with its own `<T>`, or suppress the warnings, but a wildcard states the intent more simply, and suppression would just hide the problem.

Both entry points pass `orderItem` to `generateTopTitle`, and other private helpers in this file probably receive it too. Their parameter types still need a look so that no raw use is left and the wildcard-typed argument is accepted. Callers of `toDeliveryStyleD` now have to hold an item typed with `OperateBtnTypeVo`, so those call sites need checking. A test should confirm that the file compiles without unchecked warnings and that, for the same input, both entry points return the same rows as before, including when given a null item.